Several names in the message page (ThirdpageActivity) say the wrong thing. The ImageView that opens the more-options popup is called `backButton`. The TextView that actually navigates back is called `titleView`. The loading dialog used for page loads and file downloads is called `shareLauncher`. The init method run from onCreate is called `applyThemeIfChanged`. Anyone reading the activity, its handler, its network callback, the menu listeners or the tests is misled about what each one does. I want every one of these renamed to match its role, with behaviour unchanged, and the tests should read correctly too.

Right now `findViews` binds `R.id.imageView2` to a field named `backButton`, and `setupListeners` gives it a `MenuClickListener2`. So clicking it opens the popup with the like, favorite and share entries. Both `MenuClickListener` and `MenuClickListener2` also use `backButton.getWidth()` as the popup height and anchor `showAsDropDown` on it. Meanwhile `R.id.tttttt` is held as `titleView` and carries the `BackButtonListener`. The names are inverted relative to behaviour.

The `LoadingDialogController` field is named `shareLauncher`, but `ThirdpageHandler2` shows and dismisses it around page loads and downloads. `ThirdpageNetCallback` also shows it in onStart and dismisses it in onFinish. Nothing about it launches a share. The onCreate init step `applyThemeIfChanged` calls initAppConfig, initShareSdk and initPreferences, and probably has nothing to do with themes.

I'll rename `backButton` to `moreButton`, `titleView` to `backView`, `shareLauncher` to `loadingDialog`, and `applyThemeIfChanged` to `initData`. I'm only renaming and keeping the view ids. Changing the layout ids (`tttttt`, `imageView2`) would be nicer, but it touches the XML and any other references, which widens the change. I'd rather keep this purely mechanical.

Every reference has to follow: the handler's branches for 0, 1, 273, 16, 17, 272 and 274, the net callback, the activity's teardown that dismisses the dialog, and both menu listeners. While I'm in the listeners I'll replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value but says what it means. I'll also rename the `MenuClickListener` constructor parameter from `ba` to `activity`. Other code may still reach these fields, so I need to search the project for any remaining uses before building.

The tests read these package-private and public fields directly. Every `page.backButton.performClick()` that opens the menu before tapping like, favorite or share becomes `page.moreButton.performClick()`. The check that no loading dialog is showing after the cached page renders becomes `page.loadingDialog.isShowing()`. The class comment loses its "J10"/"J18" labels, which are unclear. The tests should keep pinning the same behaviour: opening the menu and liking gives "已赞" and increments the like count; toggling favorite stores and clears the prefs with result codes OK and 250; sharing reports "分享成功"; and the dialog is dismissed once cached content loads.